The live course detail tests only check that a guest tapping an open course's footer goes to login. They should also prove that the ended, not-yet-on-sale and sold-out footers open nothing, and that a signed-in user reaches payment. The current tap helper cannot tell those apart.

The `click` helper in `AppTestCase` calls `performClick` and then `idle()`. `performClick` runs the view's click listener whether or not the view is clickable. So if the activity disables or unclicks the footer for ended, upcoming or sold-out courses, a test using `click` would still fire the listener. It could never show that those footers do nothing. I want a second helper that acts like a real finger: dispatch an `ACTION_DOWN` and then an `ACTION_UP` to the view, 50 ms apart and at a point just inside its corner, then `idle()` for the frame. The view's own touch handling then decides whether a click happens, so a non-clickable view ignores it. I am keeping `click` as it is, because other tests rely on it.

The detail test should open all four courses and check the three status texts. It then taps each blocked footer and asserts that `started()` is null. The buy footer should open `LoginActivity` for a guest. After `signUp()`, the same taps repeat, and now the buy footer should open `PayDetailActivity` while the blocked footers stay inert. One thing to check is that the point at (1,1) falls inside the laid-out footer, so the touch is not dropped for being outside the view.